The Robolectric test helper that starts the downloader core and returns its address is unreliable. It first polls until the service exposes a URL or a start error, and only afterwards drains the main looper. Results that the service delivers on the main thread therefore never arrive while the wait is running. The helper should keep running the main thread until the core has actually answered, so that tests relying on the returned address behave deterministically.

Right now subirNucleo checks that the next started service is DownloaderService, builds it with Robolectric and runs create and startCommand. It then calls esperar, polling DownloaderService.Companion.getUrl() or getStartError() without idling the main looper. Only after that does it call esperar again to idle the looper once. If the service sets its URL or error through a post to the main thread, which is probably the case, the first wait can stall or time out, because nothing drains the looper while it polls.

I want the wait to follow the same path the app uses: register a callback via DownloaderService.Companion.ensureStarted, flag it when it fires, and have esperar idle the main looper on every iteration until the flag is set. Because the lambda is Kotlin-typed, the Java test has to return Unit.INSTANCE, so I also need the kotlin.Unit import. Calling ensureStarted may itself queue another start request, so I clear the started services before building the service, so that no stray intent remains. The helper still returns getUrl(), which can be null if the core fails; tests should check for that.